The animal loot type flow is out of step with the collector it feeds and with the loot model. It builds a collector that takes width and height and expects already-built type items as input. It should hand the raw animal loot objects to the type collector, so animal categories emit their type items the same way static loot does.

Right now `AnimalLootTypeFlow` collects its source into an `AnimalLootCollector`, passing `width`, `height` and a `List<AnimalLootTypeItem>`. The collector that actually builds animal type items is `AnimalLootTypeCollector`. It takes `iconRes`, `colorRes`, the types and the repository. Its types are still typed as `List<Any>`. Feeding the output item type back in as the input list is circular. The input should be the model objects, so I type it as `AnimalLootObject` in both the flow and the collector, matching how `StaticLootTypeFlow` takes `StaticLootObject`.

The collector reads `repository.lootResourceProvider` to get the image, so that property on `LootRepository` has to become internal rather than private. The call it needs is `buildImageUrl(entity.name)`.

The flow's own constructor still names its parameters `width` and `height`. It passes them on as `iconRes` and `colorRes`, so callers must supply resource ids in those positions. That naming is unclear and is worth a look at the call sites.

The category item mappers also need their named arguments brought in line with `LootCategoryItem`'s `category`, `items` and `name`.

A test should collect the flow over a few boolean values. It should check that one `AnimalLootTypeItem` is emitted per value and that the enabled flag follows the value. It should also check that the types are passed through unchanged and that the image comes from the resource provider for `entity.name`.